The person-list tests still expect the nickname 李叔叔 in the purchase-records list and in the unlocked-cases list. The shared fixture data now uses different users, so those checks no longer match what the screens show. The assertions need to expect the names the fixtures now serve, so the tests check real behaviour again instead of failing on stale names.

Two tests in PersonListsJobsTest check by display name. purchaseRecordsOpenTheCaseTheLinkOrTheReview expects the BuyRecordActivity list to contain "用户昵称：李叔叔". casesIUnlockedOpenTheCaseAndThePatient expects the ExchangedActivity list to contain "李叔叔". Both then click row 0 and expect user id "1002" to reach the opened screen. The fake server's nickname data has been reshuffled across the suite. MessageJobsTest and the circle tests are moving to names like 向日葵妈妈 and 海边的风, and the shop and pay-success tests to 晴天小雨 and 静水流深, so the user shown for id 1002 here is now probably 向日葵妈妈. I still want to check that against the fixture records for these two endpoints.

The fix is to update the expected text only. I keep the "用户昵称：" prefix in the purchase-records check, because that label comes from the row layout, not from the data. The "1002" id checks and the row-0 clicks stay as they are, so each test still ties the displayed name to the id it opens. I won't loosen the name checks into "the list is non-empty". That would stop the tests from catching a row bound to the wrong user.